In the voice recording popup, a press-and-hold recording can keep running if the touch gesture is cancelled rather than released. Resetting the record screen also leaves the deleted recording's path and duration behind. Recording should always stop when the gesture ends, and a reset should leave no stale state.

The touch listener on the record button starts recording on press and calls recordUtils.stopRecord() only on MotionEvent.ACTION_UP. When the system cancels the gesture instead, for example when a parent intercepts the touch or the window loses focus, the listener gets ACTION_CANCEL and the recorder is probably left running with no way to stop it. I'll let ACTION_CANCEL fall through to the same stopRecord() call. A cancelled gesture then ends the recording the same way a release does. I'm not adding a separate discard path, because that would change how a finished clip is handled and nothing here asks for that.

resetRecordUi() deletes the file at AUDIO_STORAGE_PATH but keeps the path and totalTime. Later playback or upload code could then point at a missing file or show an old duration. I'll clear AUDIO_STORAGE_PATH to an empty string and set totalTime to 0 right after the delete. I still need to check whether deleteAudioFile and the other code that reads the path cope with an empty string. Tests should confirm that a cancel event stops the recorder, and that after a reset both the path and the duration are empty.